Several model and error accessors read poorly at their call sites. The task id getter is called "job id" even though it returns the task's id as text. The fleet-data getter returns a raw string but is not named like its sibling `getDataString`. The table's row list is called "bodies". The API error's code getter has a name that does not match how the code is used elsewhere. Callers such as the sub-task table screen and the custom field views should read clearly and consistently. Request parameters and behaviour must stay exactly as they are.

The sub-task screen is where these names are most tangled. `parseTableData` checks `customField.getFleetData()` for null and then for an empty string. In either case it falls back to `getDataString()`, and otherwise it parses the fleet data into `TableData`. So one field exposes its raw JSON through two getters whose names do not match. The rest of the screen keeps calling `tableData.getBodies()`, even though each element is a `BodyList` row. `saveCustomFieldData` sends `getTask().getJobId()` as `job_id`, both online and to `RealmOperations.saveOfflineCustomField`. The failure branch asks `shouldSaveOffline` about `error.getStatusCode()`.

I am making this a pure rename across the models, plus the call sites that follow from it. `Task.getJobId` becomes `getTaskIdText`. `CustomField.getFleetData` becomes `getFleetDataString`, so it pairs with `getDataString`. `TableData.getBodies` becomes `getRows`. `APIError.getStatusCode` becomes `getCode`. On the task model, `isFieldEditable` becomes `canEditField`, and both `isFieldRequired` and `isCustomFieldRequired` collapse into `isFieldIncomplete`. That last name says what the required label really reflects: the field still lacks a value. The listener's `showError` becomes `showErrorMessage`. I could instead add the new names as aliases and deprecate the old ones. But that would leave two spellings in use, and mixed spelling is the very problem being fixed. Renaming outright lets the compiler find every caller.

The wire format must not move. The parameter key stays `"job_id"` in every request; only the accessor that supplies its value changes. The JSON sent as `data` is still the row list serialized by Gson. The comment on saving describes this: rows only as data, the whole table with heads as fleet data. Since `getRows` is only a getter rename, the serialized output depends on the field names in `TableData`. I need to check whether those names carry a serialized-name annotation, or whether a field rename would change the JSON key. If the backing field is named `bodies`, I leave it as is. The setter `setFleetData` stays unchanged, because only the getter's ambiguity needs fixing.

The remaining call sites in this screen follow the same pattern. `setBodiesEditable` and `validateAndSave` iterate rows. The location result handler indexes `getRows().get(position)` to find the location cell and set its value and display value. It then passes the rows to `adapter.updateLocation`. The empty check and the `SubTaskAdapter` constructor also take rows. The offline fallback in `handleFailure` must still call `saveToDatabase` and the offline custom field save with the same id. Beyond this screen, the text, checkbox and barcode custom field views use the same accessors and need the same treatment. So probably do any other users of these names in the project. A full build will list them.

The edge cases are the ones the old code already handled. In `parseTableData`, fleet data that is null or empty must still fall back to the template data, and the order of those checks stays the same. In the checkbox view, `Utils.defaultIfNullOrEmpty` should still prefer fleet data over data. The barcode view should still show the scan icon only when `getDataString()` is a JSON array.

Tests should pin behaviour rather than names. The table field's update request should carry `job_id` with the task's id and `data` with the rows JSON. An offline-eligible error code should take the offline save path with the same id. `parseTableData` should return the template table when fleet data is null or empty, and the saved table otherwise. The required label should toggle the same way it did before.